The home-screen ad popup misbehaves with malformed data. If the ad JSON lacks "pic" or "url", the dialog still opens but is left empty. An extra value like "tag|" crashes the click handler because the trailing empty part is lost. Both cases should be handled cleanly.

Right now AdPopupDialog calls dialog.show() as soon as the ad string parses as a JSONObject, and only then reads "pic" and "url" with getString. If either key is missing, getString throws into the surrounding catch. By then the dialog is already visible, and showAd never runs, so the user sees an empty popup. Moving show() after both reads means any missing field aborts before anything appears. Wrapping show() in a separate check would only repeat what the exception already tells us.

In the click path, extra.split("\\|") drops trailing empty strings. An extra of "tag|" then gives a one-element array, and extras[1] throws an index-out-of-bounds error even though the "|" check passed. Passing a limit of -1 keeps the trailing empty part, so value becomes "" and there is no crash. How an empty value is then handled still needs a look. Tests should cover JSON missing "pic" (dialog not shown) and an extra of "tag|" (tag set, value empty, no exception).